The album detail screen compares the audio transport's playback state and playing index against bare negative numbers: -1, -3 and -4. Comments next to those numbers explain what they mean. The same numbers are repeated in the track and storefront screens. It is easy to misread these, easy to get them wrong, and they will break silently if the transport's values ever change. The goal is for every playback-state and playing-index check in these screens to use the transport's own named states. Behaviour must not change: every state has to map to exactly the same branch as it does today.

In `AlbumDetailActivity`, the transport's state is read in three places. `getItemViewType` returns `VIEW_TYPE_PLAYING` for the row at `mPlayingIndex` when the state is -3 or -4. The row binding shows only the spinner for -4, and the stop icon plus countdown timer for -3. The listener's `onPlaybackStateChanged` switch handles -1 (stopped), -3 (playing) and -4 (starting). Stopped broadcasts the stop and clears `mIsPlaying`. Playing sets `mIsPlaying`, posts `mPlaybackTimerTick` and takes a 60000 ms timed wake lock. Starting broadcasts the start. A separate index callback turns the value -1 into "nothing playing". Any other index is translated through `mIndexToPosition`. Every one of these checks depends on a number whose meaning lives only in a nearby comment.

The transport already has names for these states, and `AudioTransport` is where they belong. I'll use `PLAYBACK_STATE_STOPPED` for -1, `PLAYBACK_STATE_PLAYING` for -3 and `PLAYBACK_STATE_BUFFERING` for -4. The comments can then drop the numbers and describe the intent. I could define private constants in each activity instead, but that spreads the same knowledge across three screens and does nothing to tie them to the transport. The switch cases need compile-time constants, so these values must be `static final` int primitives on `AudioTransport`. Whether they are declared that way still needs a look before I rely on them in `case` labels.

The index is a separate issue. A -1 from the index callback means no track is playing, and that is not the same thing as the stopped state, even though the two numbers happen to match. I'll compare the incoming index against `AudioTransport.PLAYBACK_INDEX_STOPPED` so the two meanings stay apart. The -1 assigned to `mPlayingIndex` is this adapter's own "no row" marker, not a transport value, so it stays a literal.

Each constant has to equal the literal it replaces, or behaviour shifts. The other screens use the same transport. `TrackActivity` handles -3, -1 and -4 in its switch and sample-timer view. `StorefrontActivity` handles -2 and -1 together, -3 on its own, and -5 with a starting broadcast. Those get `PLAYBACK_STATE_PAUSED`, `PLAYBACK_STATE_PLAYING` and `PLAYBACK_STATE_ABOUT_TO_START`, with the same branch structure as today. It matters that the album detail screen still ignores paused, because no case there handles -2. Adding a paused case here would be a behaviour change, and this is not the task for it.

A test should pin down the mapping. It should check that each named constant equals the value the screens used before: STOPPED -1, PAUSED -2, PLAYING -3, BUFFERING -4, ABOUT_TO_START -5, and the stopped index -1. Then, with a mocked transport on the album list, it should check that playing and buffering give the playing view type only at `mPlayingIndex`. It should check that buffering shows only the progress spinner, that playing shows the stop icon and timer, and that a stopped index clears `mPlayingIndex` to -1.